On the course invoice screen, a few bugs show up when a student checks out. If the reward points data has not loaded yet, the screen can crash. This happens both when the points text is built and when the redeem value is worked out. The welcome toast after payment shows a raw number in place of the student's name. When no coins are redeemed, the final price stays wrong. The screen should stay up, show sensible values, and greet the user by name.

`rewardPoints` is a lateinit property. Two places read it without checking whether it has been assigned. The first is the branch that builds `coinsTextTV` text with "You currently have %s points". The second is `calculateRedeemCoinsValue`, which parses `rewardPoints.conversion_rate` right away. If the reward points call has not returned yet, or never returns, both throw UninitializedPropertyAccessException. The null check further down in `calculateRedeemCoinsValue` does not help, because a lateinit reference fails before any null comparison runs. I'll guard both reads with `::rewardPoints.isInitialized`. In the text I'll show "-" for the rate. From the calculation I'll return early with "0,0", which probably matches the "points,value" pair that callers split. I should confirm that against the parsing code. I prefer these guards over making the property nullable, because nullable would mean touching every use.

The toast concatenates `R.string.fname`, which is an Int resource ID, so the user sees a number. I'll use `getString` instead. In `setGrandtotalValue`, the empty-redeem branch updates only the displayed text and never sets `finalPriceValue`. Payment could then go out with a stale or default amount. I'll assign it from `singleStudy.basic!!.course_sp!!`. A test should open the screen before reward points load and confirm that nothing crashes and "-" appears. It should also check that the final price equals `course_sp` when the redeem field is empty, and that the toast contains the real name.